On the recommend screen, a list that has loaded its games should end with a "没有更多了" note sitting below the last items. The "暂无数据" empty-state text must never appear over a filled list, because it wrongly tells users there is nothing to show.

In HomeTabTest, the RecommendActivity test opens the screen with upcoming games and waits for rv_list to show "萌宠物语". It then taps "方块大师" and checks the game detail intent. Nothing checks what sits around the list once it is filled. The tv_empty view probably does double duty, as both the empty-state text and the end-of-list note. If its text or placement is wrong, a full list can carry "暂无数据" or a note overlapping the rows. The screen code itself still needs a look to see how it sets that view.

The test should pin down three things. The "没有更多了" note is the tv_empty view. Its on-screen top is at or below the bottom of rv_list, which I compare with getLocationOnScreen plus the list's height rather than trusting layout params. "暂无数据" is absent anywhere in the decor view. I add these checks right after the wait and before the tap, so the existing flow to GameDetailActivity stays as it is.